The address listing result handler doesn't compile against the current codebase. It imports `app.util.AppUtils2` and `address.session.UiConfigHelper`, which no longer resolve. It also calls an unclear `e()` on the adapter to refresh the list. The handler should build again and refresh the address list properly after a load or a deletion.

Today `AddressListingResultHandler` pulls in `app.util.AppUtils2` and `address.session.UiConfigHelper`. The neighbouring callback files are moving off those same imports, so the helpers probably live elsewhere now: in `app.errors.AppUtils` and `address.session.DmUiHelper`. I'll import them under the old names with aliases. That keeps the body untouched and matches how the sibling callbacks do it, so I don't have to rename every call site. The handler reads `activity.adapter` and calls `e()` on it. From the context, that unclear call is a request to redraw the list. `notifyDataSetChanged()` states that directly, and it's the same substitution the pin-code suggestions adapter is getting.

The null-safe call stays, so nothing runs when no adapter is set. I still need to check that the aliased helpers expose every member this handler uses, because a missing method would only surface at compile time. A test should show that after a loaded list or a deletion result, the adapter gets a data-set-changed notification. It should also show that a null adapter causes no crash and the handler returns `Unit`.